The `common` class prints two SHA hashes, `encodedhash` and `abc`, by turning the raw digest bytes straight into a UTF-8 string. The output is garbled and unreadable, so the two hashes can't be compared by eye. The hashes should print in a readable, comparable form.

Right now `common` computes `encodedhash` and, from `digest.digest(resultDecrypt)`, the hash `abc`. It prints each one with `new String(bytes, StandardCharsets.UTF_8)`. Digest bytes are arbitrary binary, not UTF-8 text. Invalid sequences become replacement characters and control bytes print as junk, so the console output can't be read. Two different hashes can even look alike once mangled. Lowercase hexadecimal is the usual way to show a digest, and it keeps every byte visible at a fixed two characters each.

I'll use `java.util.HexFormat.of().formatHex(...)` for both prints. It's built in, which avoids a hand-rolled loop over `String.format("%02x")` or adding a dependency. It does need Java 17 or later, so the project's build level still needs a check. Once the UTF-8 decoding is gone, the `StandardCharsets` import is unused and comes out. A test could check that each printed line is twice the digest length and contains only hex digits.